Filestack URLs are built through many overlapping helpers with different names, so it is unclear which one a screen should call. The onboarding profile-photo upload should fetch the uploaded file's metadata through the same consistent helper that other screens use.

After a successful upload, and only when fileStackUrl has text, this fragment calls mPresenter.uploadFileStackMetaData with FilestackUtil.buildFileMetadata(hostContext, fileLink.handle, user) and passes the handle separately. Other screens do the same job through buildSecuredUrl, buildFilestackUrl, buildUrl, buildFileUrl, getSecuredFileUrl and getMetaDataUrl. FilestackUtil is being cut down to one method for the file URL, one for the metadata URL and one for display resizing, so every caller has to move to these. Here the presenter method is named for metadata and the old helper was buildFileMetadata, so I am probably choosing getMetadataUrl rather than getFileUrl. EditProfileFragmentV3 makes the same choice for its avatar.

getMetadataUrl returns null for a null or empty handle. The guard here checks fileStackUrl, not the handle, so I still need to look at how uploadFileStackMetaData handles a null URL. Any callers of the old names in the remaining files need to be found and updated too. A test should check that the metadata URL is Filestack.FILE_STACK_BASE_URL plus the handle plus Filestack.META_DATA, and that it is null for an empty handle.